The test helper that starts the home activity always builds MainActivity, even though it resolves the HOME intent first. If the manifest sends HOME to a different activity class, tests don't run what Android would actually launch. The helper should start whatever activity the HOME intent resolves to.

Right now startHome resolves the HOME intent through app.packageManager and attaches the resulting component to the intent. It then hands Robolectric the hard-coded MainActivity::class.java anyway. So the resolved component only travels along as intent data. It never picks the class that gets instantiated. If HOME resolves to a subclass or to another activity, the test still builds plain MainActivity, and the claim in the doc comment ("as Android starts a launcher") doesn't hold.

I'll load the class named by component.className and build that. It gets cast to Class<MainActivity>, since the helper and the activity accessor are typed to MainActivity. The cast is unchecked, so I'll suppress the warning. If the resolved class isn't really a MainActivity, I'd expect the failure to show up later as a ClassCastException rather than at this point. resolveActivity can return null when nothing handles HOME. A non-null assertion makes that fail immediately and clearly. A test should check that the returned activity's class matches the resolved component.